Uploading a gallery video from the dance department does not reliably work. The step that saves the video's cover thumbnail writes to a fixed "/sdcard/LifeCykul/Compress/" path. On devices where that path is not where the app's storage actually lives, the save fails and the upload never finishes. A user should be able to pick a video, give it a title and submit it. The video should then be stored with its title, department, duration in seconds, size and a PNG cover photo, and it should show up on the dance video wall. This is core department content, so it matters.

In the upload screen, `saveImage(Bitmap, String)` compresses the thumbnail taken from the picked video to PNG and writes it under a literal `new File("/sdcard/LifeCykul/Compress/")`. The rest of the activity probably already works with a directory held in the field `direct`. The thumbnail, though, ignores that and assumes a path that only exists when external storage is mounted at exactly `/sdcard`. Where it isn't, the directory can't be created or written. The cover photo is never produced, so the submit path never reaches the point where the video record is saved and the activity finishes.

The fix I prefer is to have `saveImage` write into `direct` instead of rebuilding a path of its own. That keeps a single notion of where the app puts its compressed files. I could rebuild the path inline from an environment lookup, but that would duplicate whatever `direct` already encodes and could drift from it again. I still need to confirm that `direct` is assigned before `saveImage` can run, presumably when the activity is created or a video is picked. If it isn't, it would be null at the moment the thumbnail is written. I also need to check that the directory gets created if it doesn't exist yet.

Some surrounding behaviour matters for the end-to-end case. The thumbnail comes from `MediaMetadataRetriever`, reading the video's file path from the `_data` column and grabbing a frame. The duration is read in milliseconds, and the record should probably carry it in seconds, so 40000 becomes "40". The screen also shows a note in `tv_note_video` that is loaded asynchronously. For the test it is enough that the note contains "90" before I start interacting. The upload panel `ll_upload` should become visible once a result comes back from the picker.

The test grants storage permissions and sets the department to DANCE in preferences. It clicks browse and answers the picker with a gallery video of 3000 bytes. The retriever is primed for that file with a 40000 ms duration, a 320x240 size and a frame at the midpoint (20000000 µs). The test then types "Garba night" as the title and submits. It waits for the activity to finish and checks the toast "Your video is uploaded".

On the backend, the stored video should carry my rider ID, department "DANCE", duration "40", size 3000 and a `coverPhotoURL` ending in ".png". The last check is that the dance main activity's wall lists "Garba night" in its first row. That pins down the whole path, not just the directory swap: if the thumbnail save fails, nothing downstream appears.